The passenger-info terminal command (TerminalGetPassengerInfoEx) ends by casting the parser's result to SeResult and printing it. For this command the result is probably a PrResultEx, so printing likely fails with a cast error. Printing should use the right result type so the output appears.

After parsing, the main flow of TerminalGetPassengerInfoEx catches any exception, prints its stack trace and returns. On success it casts parser.getResult() to SeResult and calls printResult. The parser here comes from the Pr family (PrCmdGate, PrCmdParserEx), so its result is probably a PrResultEx rather than the SeResult used for Se-style commands. If so, the cast throws at runtime before anything prints. I'll confirm this in PrCmdParserEx and whatever parser it builds for this command.

The fix is to cast to PrResultEx and call its printResult, and to replace the SeResult import with PrResultEx. I could instead cast to a shared base type, if PrResultEx and SeResult share one. But I need to check that such a type declares printResult, and the other terminal samples cast to the concrete type, so matching them is clearer. Nothing else in the file has to change. A test should run this flow with a passenger-info reply and check that printResult runs without a ClassCastException.